In the adjust view, typing a value that isn't a valid number still records an undo step. This happens for bond length, bond angle, dihedral angle and atom charge. The model itself doesn't change, but the undo history gets a useless snapshot. The user then has to press undo an extra time, and nothing visibly happens, before reaching their real previous edit. Invalid input should leave the undo history exactly as it was. An undo snapshot should be recorded only when a value actually gets applied.

Right now, cases 2, 3 and 4 of the adjust handler each call molView.getUndoBuffer().archiveModelForUndo() first and only then try Double.parseDouble on the entered string. If parsing throws NumberFormatException, the method returns, but the snapshot has already gone into the undo buffer. updateCharge does the same thing inside its try block: it archives, strips one leading plus when the string is longer than one character, and then calls Integer.parseInt. A bad string like a bare "+" or "abc" still leaves an archived copy behind, even though the existing comment says a parse failure leaves the charge and view unchanged.

The fix is to parse first and archive afterwards. In the three geometry cases I move the archive call so it sits just after the try/catch and before the EditUtil.setBondLength, setBondAngle or setDihedralAngle call. For charge, I parse into a local int, archive, and then assign atom.charge. That way the model is never touched before the snapshot, and atom.charge is never half-updated. I could instead pop the last undo entry when parsing fails, but that would need a removal operation on the undo buffer that I'd have to check exists. It's also harder to follow than simply not pushing the entry.

A test should enter a non-numeric value, and a bare "+" for charge, then check that the undo buffer's depth or state is unchanged. A valid value should still produce exactly one undo entry, and undoing it should restore the prior geometry or charge. Input such as "+2" should still parse to 2.